The exit ad dialog can crash or misbehave when the host activity was never passed in, for example after the fragment is recreated. A pending ad load can also still fire after the dialog is dismissed. The dialog should create its ad manager reliably and stop loading and showing ads once it closes.

In the view setup, the dialog sizes mAdExitLayout to a 16:9 height and then lazily builds mAdManager from mParentActivity. A nearby comment says setParentActivity must be called before that point. When the fragment is restored by the system, or a caller forgets to set it, mParentActivity is null. The manager then gets a null context. So before creating the manager I fall back to getActivity() when mParentActivity is null. I prefer this to changing every caller, because the fragment always has its own host at this stage. getActivity() could in principle still be null, but during view creation it should probably be attached.

On dismiss, the code only destroys mAdData, so a queued MSG_INIT_AD on mHandler can still run after the dialog is gone. mIsLoadAndShow also stays true. I reset mIsLoadAndShow to false and remove pending MSG_INIT_AD messages before the existing cleanup. A test should check that a dialog without setParentActivity still builds its manager. It should also check that dismissing while an init message is queued never triggers a load or show afterwards.